When the schedule screen is opened a second time, tapping a day in the week strip no longer updates what is shown. The cells still refer to the first view that was built. Every time the screen is built, tapping a day should update that screen's own week strip and list.

In onCreateView the fragment fills dayViews with the seven cells (dateView through placeView) only when the list is empty. The list outlives the view, so after the view is rebuilt, for example on returning from another screen, it still holds the cells of the first, destroyed binding. updateDate indexes dayViews in parallel with the cases in setDayText, so text and clicks go to stale widgets, and the visible strip never changes. Guarding more cleverly, such as comparing against the old binding, adds state for no gain. Clearing the list and refilling it from the current binding every time is simpler, and it keeps the index order that setDayText depends on. I keep the order comment and reword it.

A test should open the schedule, read dayViews after executePendingBindings, tap a clickable cell for another day of this month, and check that the "主任会议" row disappears. Then it taps today's cell and expects the row back. It should skip when no other day of this month is shown.